The battle-user collector for the deprecated LiveCoreView state is internal, so code outside the module cannot reuse it. Its emit pushes the mapped battling-user list through an unclear `.r(...)` call, not a standard LiveData update. It should be public and update `battlingUserList` through normal LiveData posting.

Today `BattleUsersCollector` is an internal FlowCollector over `List<SeatUserInfo>`. On each emission it casts `store.coreState.battleState.battlingUserList` to `MutableLiveData<List<TUILiveBattleManager.BattleUser>>` and passes a mapped list of BattleUser objects to `.r(...)`. Each entry gets `roomId` from `liveId` and `userId` from `userId`. I can't tell what `.r` resolves to, so it is unclear whether the value reaches observers the usual way. `postValue` is the standard LiveData call. It is also safe from a suspend `emit` that may run off the main thread, which `setValue` is not.

The sibling collectors change the same way. `FrontCameraCollector` and `CameraStatusCollector2` also move to `postValue`, and `FrontCameraCollector` drops `internal` too. The mapping and the cast stay as they are. The cast still throws if the field is not a `MutableLiveData`, and the new `BattleState` declares it as a `LiveData` but initializes it with a `MutableLiveData`. A test should emit a list and check that observers of `battlingUserList` receive the mapped users with matching roomId and userId, including an empty list.